Our data-binding classes recognise their variables in setVariable by hard-coded integer IDs such as 39, 118, 119 and 145. Those numbers break silently whenever the generated ID table is renumbered. Each binding should recognise its variables by the generated BR names instead.

Today, TwoLineItemBinding.setVariable compares variableId against bare literals. It treats 119 as line2, 118 as line1, 39 as the click listener and 102 as the count setter. Any other ID returns false. The same pattern repeats across many bindings. When a new binding variable is added, the generated IDs shift. The literals then point at the wrong variable or at nothing, so setVariable returns false or casts the wrong value.

I am replacing each literal with the BR field that currently holds that value. That means BR.line2, BR.line1, BR.clickListener and BR.icon here, and the same treatment in sibling bindings such as BR.policy, BR.item and BR.label. I have to import BR where it is missing. Some names are unclear, for example BR.icon driving setCount, but I am preserving the existing mapping rather than redesigning it. The setters' notifyPropertyChanged calls probably use literals too and still need a look. Some comments also still quote numbers. A test should check that each BR ID is accepted and that an unknown ID returns false.